Several test classes each keep their own copy of a helper that returns the address of a port nobody is listening on, used to simulate a lost network. A couple of tests even borrow one class's copy from another. This means the same helper is written many times under different names and with drifting comments. Consolidate it so every test uses one shared version.

In this test class, closedServer() opens a ServerSocket on port 0, reads the local port, closes the socket, and returns an http://127.0.0.1 URL built from that port. The same helper exists in SearchTest, ProfileTest, PostTest and CollectionTest, and CoreTest inlines it, sometimes under the name closed(). MomentTest and ProfileTest reach into SearchTest.closedServer(), which ties unrelated tests together. The shared Stub class already holds the test infrastructure, so I'm moving the helper there as a public static closedServer() and deleting the local copies. While I'm in there I'm also moving SearchTest's reflective tasksDone() into Stub, where RUNNING lives.

Here I drop the local helper and the now-unused ServerSocket import. Calls in this file should then resolve to Stub's version. That probably already works through a static import of Stub, but I still need to check it.

The behaviour must not change. The port is closed by the time it is used, so requests fail to connect. Existing no-network tests, such as the ones waiting for the "网络连接失败，请稍后重试" toast, should keep passing unchanged.